Creating a home-screen shortcut from a shortcut entry is out of step with how shortcut entries are now described, so the installer reads fields that no longer match. The shortcut should again carry the entry's display name as its label and title, its spoken action as the question to replay, and the right icon.

Today installShortcut builds the INSTALL_SHORTCUT broadcast from ShortcutInfo's iconResId, question and title. The label and the "shortCutTitle" extra come from title, and the "shortCutQuistion" extra that ShortcutActionActivity replays comes from question. The shortcut model probably now describes an entry by name, action and type instead, so these reads no longer line up. I will map title to name for both the shortcut name and the title extra, and question to action for the question extra. For the icon I will pass info.type to ShortcutIconResource.fromContext. That means type must hold a drawable resource id in this app's package, because the comment says the id is resolved against the given context. I still need to check that type really holds such an id and not a category code.

The extra keys stay the same, including the misspelt "shortCutQuistion", so the receiving side of ShortcutActionActivity keeps working without changes. I am not renaming keys, because shortcuts that are already installed depend on them. A test should capture the broadcast and check three things: that EXTRA_SHORTCUT_NAME equals the entry's name, that the inner intent carries the action and name under the existing keys, and that the icon resource points at this package.